When the music service reports a song that has neither a track name nor an artist name, the launcher's double (2x3) music widget seems to stop taking song updates: the next song with real names does not appear. The same happens on the v2 lock-screen card. Both should show the next song's track and artist normally after such an empty update, so users see what is really playing.

The widgets get song changes through a MusicWidgetManager.MusicWidgetListener held in a private field named aidlListener, via onSongInfoChanged(path, track, artist, …). When an update arrives with null track and artist, the widget probably ends up in a state where the following valid update is dropped or not rendered. One guess is that the nulls get stored and later compared or dereferenced; another is that a "same song" check wrongly matches the next call, since both calls pass an empty path. I still need to find the real cause in the widget's handling code, and the fix goes there, not in the tests.

I'll add a test in LauncherHostTest for the ID_DOUBLE widget. It reads aidlListener with ReflectionHelpers, because that is the real entry point and the field is private. The test sends the empty update, then "Night Train" by "Dan Ray" with the same empty path, and asserts that the track_name and artist_name MusicAnimTextViews show those values. A matching test goes on the v2 lock-screen card in LockScreenHostTest.